The serializer provider and the generated DTO serializers are hard to read and maintain. They build list and map serializers through short, unclear types that take an unexplained trailing number. The entry for a property's value and the sealed serializer for the vector types also point at `VectorDto` rather than the type the property actually carries. I want these entries to use the standard kotlinx.serialization list, map and descriptor types and to refer to the correct parameter type. Saved projects must still encode and decode exactly as before, because existing project files depend on that format.

Today `SerializerProvider` switches on `this.id` and returns a serializer for each case. Most cases build a list serializer with `new rl.d_2(X, 0)`. Cases 18, 19 and 22 build a map with `new rl.e0_2(LongSerializer.INSTANCE, V, 1)`. Nothing at the call site says what the trailing 0 or 1 selects. It is probably a variant switch, with 0 meaning an array list and 1 meaning a linked hash map, but I want to confirm that against `rl.d_2` and `rl.e0_2` before relying on it. The related serializers, such as `FloatKeyframeDtoSerializer`, `TextDtoSerializer` and `VideoClipDtoSerializer`, have the same problem. They use `rl.b1_2`, `pl.g_2`, and methods named `k`, `l`, `b`, `c` and `d`, where the kotlinx.serialization API has readable names.

I plan to switch to the library's own classes. Lists become `kotlinx.serialization.internal.ArrayListSerializer(X)` and maps become `LinkedHashMapSerializer(K, V)`. This removes the magic argument completely; the type name carries the meaning. I could keep the current helpers and only comment on the flag. That would leave every future reader decoding the same number again, and the other serializers are moving to `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `addElement` and `pushAnnotation` anyway. Using the same vocabulary in the provider keeps the pieces consistent.

Cases 15 and 20 need more than a rename. Case 15 reads `PropertyDto.Companion` and currently returns `VectorDto.Companion.serializer()`. It should return `ParamDto.Companion.serializer()`, and the companion's declared type becomes `PropertyDtoSerializerCompanion`. Case 20 is the `SealedClassSerializer` for the four vector subclasses. Its base `KClass` should become `ParamDto.class`. I will keep the serial-name string exactly as "com.lanvavia.projects.data.dto.VectorDto", as the comment says it is the serial name of the sealed base. Changing it would alter what gets written and expected on the wire.

I still need to check that `ParamDto` really is the sealed parent of `BooleanVectorDto`, `ColorVectorDto`, `FloatVectorDto` and `StringVectorDto`. If it is not, the sealed serializer's base class will be wrong. I also need to check that `ParamDto`'s serial name still matches that string.

Edge cases follow from the comments. Ids 0, 3, 6 and 11 build identical setups, so they must all change the same way. In cases 16 and 20 the subclass array and the serializer array pair up by position. I will not reorder either array, and only the base class in case 20 changes. Case 16 for `SpeedDto`, cases 10 and 24, and case 26 with `d9.b_2(new wl.r_2())` are outside this work and stay as they are. Case 25 wraps `BaseDto.Companion.serializer()` in a list exactly like the others.

Beyond this file, every reference to `PropertyDtoCompanion` has to move to the new companion type name. The remaining generated serializers need the same treatment. In `TextDtoSerializer`, for example, the `b_2.w` helper calls get replaced by explicit `addElement` and `pushAnnotation` calls, and the proto numbers must carry over exactly, including the jump from 9 to 11.

A test should encode and decode a representative project through the ProtoBuf format and check that the bytes match before and after. It should also check that each provider id returns a descriptor of the expected list or map kind, with the right element serializers. Finally, it should confirm that the vector sealed serializer still resolves each subclass to its matching serializer, under the serial name "com.lanvavia.projects.data.dto.VectorDto".